When the changeset ancestry upgrade detects an infinite loop, it builds a warning listing each parent's position. If a parent changeset can't be loaded, building that message throws a NullPointerException instead of logging. The warning should still be logged, with the missing parent's position shown as "null".

In the infinite-loop branch of UpgradeChangesetAncestry, I build a StringBuilder warning that lists the changeset's id and position, then loops over cs.getParents(). For each parent id it calls csDAO.load(pa), casts the result to ChangeSet, and calls getPosition() on it straight away. If load returns null, because a parent id points at a changeset that isn't stored, the diagnostic code itself throws. The very situation we want to log, probably inconsistent ancestry, then ends up as a crash. Corrupt ancestry is exactly when a missing parent is likely.

I'll load the parent into a local variable and append the literal "null" when it is absent, otherwise its position. This keeps the message format unchanged for normal parents. I won't skip missing parents silently, because naming the dangling id is useful. A test should give a looping changeset a parent id that the DAO can't resolve. It should check that the warning is logged with "pos:null" and that no exception escapes.